The invite-to-organization dialog cannot be driven by its view model yet. The view model has nowhere to keep the typed message under the name the dialog reads. It does not expose the suggested contacts, cannot decide whether a typed entry is an acceptable recipient, and does not leave out people who are already members. It also cannot send the invitations with the role picked in the dialog. On top of that, its injected organization repository sits under a misleading name that the other pickers do not use. Users need a working invite flow that accepts e-mails and, optionally, mentions of known users.

Right now InviteToOrgViewModel adds almost nothing to BaseInviteViewModel beyond onCreate. Its injected OrganizationRepository is called analyticsTracker, which says nothing true about it. The surrounding pickers and dialogs refer to the repository as organizationRepo: ContactPickerDialog exposes that name, and InviteUserFragment assigns viewModel.organizationRepo. So I am renaming the field to organizationRepo, and the injection still needs to land on it under the new name. The class also overrides onSaveState with an empty body. I am replacing that with an empty onPaused, probably because the base class's hook now goes by that name, but I still need to check that before relying on it.

The dialog needs several things from the view model. It needs the message to survive view recreation. Rather than add a second piece of state, I expose searchText as a thin getter and setter over the existing message, so only one value is kept. The suggestion list is the base contactList, exposed as contacts. An entry is a valid recipient when AppUtils.isValidEmail accepts it. A user name is also valid, but only when the allowMention flag is on and containsUserName finds it among known contacts, so mentions of unknown names are rejected. To leave existing members out, loadMemberCount runs on backgroundDispatcher. It adds each member's email and handle, whichever is non-null, from zentaVoRepo.getMembers() into excludedIdentifiers, and posts any exception through postError instead of crashing. For sending, I call the shared app.invite.onInvite from mainDispatcher rather than re-implementing the invite calls and events here, so progress, result and warning events behave like the other invite screens. If there is no folder, the call simply returns.

Tests should cover isValidEmail in three cases: a real address, and a known user name with allowMention off and then on, where only the "on" case should be accepted. They should check that loadMemberCount fills the exclusion set with both emails and handles and reports a repository failure as an error. They should also check that sending does nothing when folder is null.